Several members of the user account view model carry names that say the opposite of, or something unrelated to, what they do. `addToWishlist(wishlistItem)` removes an item. `updateWishlistItem` adds one. `toggleWishlist` only remembers a product for a later retry. `loadProductById` drives the recommendation favourite state. `pendingId` holds a scroll offset. `message` carries the app version, and `isBusy` only tracks logout. Anyone reading or calling this API is misled into wrong wishlist behaviour. The members should be renamed so each name matches its behaviour, with no change to what the screen does.

In UserViewModelImpl the abstract `addToWishlist(wishlistItem)` is implemented by calling `removeFromWishListWithCount`. The three-argument `updateWishlistItem` forwards to the private add path. `toggleWishlist` only stores `pendingRetryProduct`. The model also has these members: `pendingId`, which restoreScrollPosition uses as a scroll Y and then clears; `message`, which receives the app version string; and `isBusy`, which is set before logout and reset in observeIxleraAuth. It also has `isFavouriteUpdating`, which is set true only in the wishlist failure callbacks, and `wishlistItem`, which is assigned the item that was just removed. Nothing here is broken at runtime. The names are the problem: the fragment reads `if (add) updateWishlistItem else addToWishlist`, which looks inverted.

I'm doing a pure rename rather than restructuring, for example merging add and remove behind one toggle with a boolean. The behaviour is right, and a semantic change would risk the analytics and the `favouriteRefresh` bookkeeping.

The new names state intent:
- `removeFromWishlist` and `addToWishlist(item, wishlistItem, doAfter)`
- `setPendingRetryProduct`
- `toggleRecommendationFavourite`
- `savedScrollY`
- `appVersion`
- `isLoggingOut`
- `isFavouriteError`
- `removedWishlistItem`

Two edge cases need care. First, `addToWishlist` changes from the one-argument remove to the three-argument add. Any caller I miss that passes a single WishlistItem will then fail to compile, which is good, because it exposes the mix-up. Second, the retry path inside UserViewModelImpl calls `loadProductById` and must follow the rename.

Other files have to change with this: UserViewModelImpl's overrides and comments, and UserFragment's observers, scroll restore, logout button and wishlist callbacks. ClubLandingViewModel and LoginViewModel have similar misnamed LiveData fields. I'm aligning those too (`removedWishlistItem`, `loggedOut`, `passwordFocused`, `savedScrollY`), but their usages still need a look, and so do any XML data bindings that refer to these fields by name.

Tests should pin down three things. `removeFromWishlist` triggers the remove use case and publishes `removedWishlistItem`. `addToWishlist` invokes `doAfter` on success and sets `isFavouriteError` on failure. `setPendingRetryProduct` sends no request on its own.